The view code in the chat list fragment, and in the other screens that look up views, casts every findViewById result to the type of the variable it goes into, such as TextView, ImageButton or Button. On current Android SDKs these casts are redundant. The build and lint flag them, and they clutter otherwise simple setup code. Please remove that noise across the app's screens so that view lookups read cleanly and the warnings go away. Nothing that users see should change.

In onCreateView of FragmentChatList, the header views tv_head_hint, btn_head_left and btn_head_right are fetched with explicit casts. The adapter's getView does the same for tv_address, tv_ip, tv_time, tv_msg and iv_unreadmsg. Since API 26, findViewById is declared generic, returning T extends View, so the compiler can infer the target type from the field or local it is assigned to. That makes each cast redundant. It probably only works here because compileSdk is at least 26, which I should confirm in the build configuration before relying on it.

The fix is to drop the casts and let inference do the work, not to introduce helper lookup methods or view binding. This is a mechanical cleanup, and anything larger would touch far more than the warnings justify. Behaviour stays the same. Java still inserts a checked conversion at the assignment, so a wrong layout id or a mismatched widget type still fails with a ClassCastException, just as the explicit cast did. The reused local tv in getView is already declared TextView, so each reassignment infers TextView. btn_head_left infers ImageButton here but Button in ChatActivity, because each is driven by its own field type. Calls used inline without assignment simply infer View.

The same pattern appears in FragmentVisitorList, ChatActivity, FragmentSetting, FragmentTongji and FragmentRecord, so I apply it everywhere for consistency. While there, I will rename the misleading rate variable to version and the arg0 parameter to v. There is no logic to unit-test. The build should compile cleanly, and a quick manual pass should confirm that the headers, list rows and the unread icon render and respond as before.